When I edit an existing custom food, the image I pick is never sent to the server, so a changed photo is silently lost and only new entries get their image saved. Editing should upload the selected image, or keep the existing image URL, just as creating a food does.

In AddCustomizeFoodActivity the multipart body is built in two modes. When bean is null, meaning a new food, it adds foodImg: the raw string if imagePath starts with "http://" or "https://", otherwise a file part named "image.jpg" read from the local path. When bean is set, meaning an edit, it only adds logId and never adds foodImg. So an edit request carries no image at all. That is why a picture picked while editing never reaches the server.

The image handling doesn't depend on the mode, so I'll take it out of the bean == null branch and run it every time. logId stays tied to bean != null. The http check already covers the edit case where the user keeps the old picture: the stored URL goes back as a plain form field and no file is read. A test should check that an edit request includes both logId and foodImg, as a URL string when the image is unchanged and as a file part when it changes. I still need to confirm the edit endpoint accepts foodImg in both forms.